The test start-up helper initialises the SDK, but it leaves the login type unset, so the simulated host does not sign users in the way the real host does. That host uses the SDK's own authorisation. Tests that log a user in and then reach the cashier need a start-up that matches the real host.

ListenStart's setup gets the Robolectric application and calls XmUISdk.getInstance().init with the app key, package, a version string and the auth scheme URL. It sets nothing else, so LoginManager keeps whatever loginType it defaults to. The reworked paid-track test calls LoginManager.getInstance().login(), waits on LoginManager2::isLoggedIn, and then drives the purchase dialog through to the cashier web page. How login() behaves probably depends on loginType, so the host's real mode, SDK authorisation (type 4), has to be fixed before any test runs.

I set LoginManager.getInstance().loginType to HomePageConfigModel.LoginType.AUTH_LOGIN right after init, in the same place. That way every test gets it. Putting it inside single tests would repeat it and let them drift apart. I still need to check whether init resets loginType, because if it does, the setting has to stay after init. The test to rely on is that login() leads to isLoggedIn and then to a cashier URL, while the album stays unauthorised.